When the game is paused, the countdown timer keeps counting down. On resume, the seconds spent paused have already been taken off the remaining time. Pausing should hold the timer. After resuming, the remaining time should match what it was when the pause began, so players are not punished for pausing.

Right now CountdownTimer.getRemaining() holds the count only when WordSearchView.levelFinished is true or when frozen is set. In those cases it takes the current remaining value as baseRemaining and sets needsBase, so the next live call starts counting from that value. A paused game passes neither check. It falls into the live branch, so wall-clock time spent paused is subtracted as if play continued. The simplest fix is to treat paused like frozen in that same condition, and to update the comment to match. I prefer this to adding separate pause bookkeeping, such as storing a pause timestamp and subtracting it later, because the rebase-on-next-live-call mechanism already handles this case. The catch is that getRemaining() must be called at least once while paused for the base to be taken, so the pause path probably needs to keep calling it, for example from the frame.

The test should render a frame and record the remaining time. It then sets paused, calls getRemaining() once, and sleeps past a second. After clearing paused, the next call should return the recorded value unchanged.